The shared dialog button handler no longer compiles against the reorganised utilities. The dialog helper has moved to a new package under a new name, the delayed activity callback class it posts has been replaced, and the break-in alert screen is being set aside for the vault-media work. The handler still points at all the old names. I want it building again, with every surviving confirm branch behaving as it does today. The intruder-clearing branch should be parked in the same recoverable, clearly marked way as the other files, so it is easy to bring back later.

DialogButtonListener is an onClick handler that switches on a kind value. Each branch casts the owning ClickListener's target to a specific activity, does its work inside a try/catch that prints the stack trace, and then closes the dialog through DialogUtils.dismissDialog. Case 4 clears the intruder log. It calls delete on the "Intruder" table with a null where clause, which removes every row, then clears the in-memory alerts list, notifies the adapter, hides the list header and shows the empty layout. The default branch is for the image picker. If an interstitial ad is loaded it shows the progress dialog and posts an ActivityRunnable with kind 8 after 1000 ms; if not, it finishes the picker.

There are three causes of the breakage, and they all come from elsewhere in the project. DialogUtils now lives in app.dialogs and not app.util, and its dismiss method is now dismissSafely. The delayed callback that used to be app.actions.ActivityRunnable is now DelayedActivityAction. DeleteFolderConfirmListener already uses it with no import, so it probably sits in this package and this file only needs to drop the old import. BreakinAlertdataActivity is being parked for vault-media, and ClickListener and AlbumAdapter are already commenting out their references to it between PARKED(vault-media) begin/end markers.

For the renames I will just follow them. This means changing the import and replacing every dismissDialog call in cases 0–3 and 5–8 and in the default branch. The delayed call keeps the same arguments, the picker and 8, and the same 1000 ms delay. I am assuming DelayedActivityAction takes the same (target, kind) shape and treats kind 8 the same way ActivityRunnable did. That is worth checking in its switch before I rely on it.

For case 4 I could delete the branch, or I could leave a stub that routes somewhere else. Deleting it loses the code the team wants to restore. It would also let kind 4 fall through to the default branch, which casts the target to ImagePickerActivity. That cast would throw, and the catch would only print the trace. So I will keep the case label and its return, and comment out the body inside the same PARKED markers the other files use, keeping the original comments. The import for BreakinAlertdataActivity gets the same treatment. Re-enabling it then means only uncommenting, since dismissDialog inside the block is renamed to dismissSafely as well, so it still compiles once it comes back.

There is one side effect in case 4 as it will stand. The parked body includes the dismiss call, so a kind-4 click returns without closing the dialog. The intruder screen is what builds that dialog and it is parked, so probably nothing creates a kind-4 listener any more. I still need to search for any remaining construction with 4 before I call that branch unreachable. Other call sites of dismissDialog and ActivityRunnable across the project also need to move, but those are separate files.

A test should check that cases 0–3 and 5–8 still dismiss the dialog after running their action, including when the action throws, since the dismiss sits outside the try. It should check that the default branch finishes the picker when interstitialAd is null, and that it shows the progress dialog and schedules the delayed action when the ad is present. For case 6 it should check that the host activity still finishes once hiddenPhotos is empty after the dialog closes. It should also confirm that kind 4 touches no database and returns without throwing.